The test sources are getting cluttered. Long runs of single-class imports and small doc comments on test helpers add noise. Several separate Robolectric tests each spin up a full activity for one assertion. We want tighter test files that say the same thing with less boilerplate and fewer activity setups.

In this test, the header lists ArrayList, Arrays and List from java.util one per line. The static group() helper carries a one-line doc comment that only restates what its body shows: an activity from Robolectric.setupActivity, a group built with an attribute set, and the three cards. I plan to fold the three imports into a java.util wildcard and drop that comment. The test bodies and the helper's behaviour stay as they are. A wildcard could cause a clash if another imported package also declares a List, so I need to check the other imports when compiling. A plain static-type clash would fail the build, not slip through silently.

This fits a wider tidy-up of the test sources. In the attendees PeopleTest, the imports get the same treatment. Small tests there are merged into neighbouring tests, so fewer activities are set up and the same assertions still run. No new test is needed for this file. The existing HorizontalEventsGroupTest cases should compile and pass unchanged.